In the "mine" emphasis button list, when a recycled row switches to the branch that shows only a shape background on the second image view, it can still show a picture left over from a different item. Sometimes a load that finishes late drops one in. Such rows should show only their background.

In onBindViewHolder, one branch builds a rounded shape (one visible argument is 8f) and sets it as the background of holder.binding.secondImageView. It does nothing else to that view. The else branch builds RequestOptions with a CenterCrop transform and, probably, starts a Glide load into the same view. RecyclerView reuses holders. So a holder that last ran the else branch keeps its drawable. If its request is still in flight, that request can finish after the rebind and paint the wrong image.

Setting the image to null by hand would hide the stale drawable, but the pending request would still land later. Calling Glide.with(context).clear on the view cancels the request and also releases the resource, so it covers both cases. That needs a Glide import. I should check that context is the field already used for the else-branch load. A test should bind a holder through the else branch, rebind it through the shape branch, and confirm the view has no drawable, even after the first load would have finished.